In GsonUtils, three parsing methods crash with a NullPointerException when the JSON they receive is an object or a primitive rather than an array. The array holder is left unset in that case. These methods should handle non-array input gracefully instead of throwing.

In each of the three methods, the input is inspected with isJsonObject and isJsonArray. jsonObj is filled when it is an object, and jsonElements when it is an array. jsonElements starts as null, so for an object, a primitive or JsonNull it stays null. The code after those checks probably uses it, by iterating or calling size, and that use throws.

I'll start jsonElements as an empty JsonArray in all three places. Any later loop then simply does nothing. This is smaller and less fragile than adding null guards wherever the array is used further down. An else branch would repeat the same logic three times. Nothing else needs to change, although I still need to check that no caller relies on a null check of jsonElements to detect the object case.

Tests should feed each method a plain object and a primitive, and assert that there is no exception and the result is empty or object-based. A normal array should still parse as before.